Two problems on the approach list and the map screen. First, when a search is typed into the approach list and a new record is then saved, the list that comes back after the save does not respect that search. The user should see the list reloaded from the first page with the search still applied, so only matching records (here, just the new one) appear. Second, when a driver opens the map, it should show only the centre and the driver's own car. It should keep showing exactly those two markers after pressing the put button, rather than gaining others.

Today the approach test saves a new record straight after the two seeded rows load. It expects the list to hold three rows, the two old ones plus the new one, and only afterwards types "C11111" into mi_decl_search and refreshes to find it. That ordering hides a real flaw. After a save, the list is refreshed without regard to whatever search is active, or the new item is simply added to what is already shown. A user who searched first and then added a record would see rows that do not match their search, or a list that mixes pages.

The behaviour I want is simple. After a successful save, the list reloads from page 1 using the current search text. I prefer this over inserting the new item locally. A reload keeps paging and filtering consistent with the server, and it is the same path a.refresh() already takes, so the save callback should probably trigger that same refresh rather than its own partial update. The edge case the test must pin down is a search that matches nothing at first. After "C11111" is entered, the refresh must leave zero rows. After saving 桂C11111, the reload must leave exactly one row, and that row must be the new record with its vehicle number, container TGHU0001001 and "出" flag intact. Because the reload is asynchronous, the wait must also check that the pull-to-refresh on lv_goods has finished, not just that the count is above zero. Otherwise the exact count of 1 is checked too early.

For the map, a driver opening MapActivity with keyCode 800006 should see two markers: the centre and their own car, 桂A12345. Pressing the put button is probably where markers get redrawn. The count must stay at 2 afterwards, so the redraw has to clear or reuse the existing car marker rather than stack another one or pull in other vehicles. I still need to check how the driver's role limits which positions are fetched and how put rebuilds markers.

The new driver test grants the fine and coarse location permissions first, so the map is not blocked on a permission prompt. It then waits for exactly two markers, confirms the car marker belongs to 桂A12345 through the existing car helper, presses put, and asserts the count is unchanged. The approach test's old trailing search block goes away, because the search now happens before the save.